The popup positioning code in the game view is hard to follow because its names contradict what they hold. In `setPopupAnchors`, the parameter called `row` actually carries the column index and `column` carries the row. Doc comments exist only to warn about this, and local variables in `movePopupsWithWindow` are deliberately misnamed to match. A scene local is also called `gameScene` even when it loads other scenes.

I want every name to say what it holds, so the comments warning about swaps can go. Where popups appear on screen must not change at all.

Right now `setPopupAnchors(Popup, int row, int column, Stage)` multiplies its `row` argument by `widthRatio` for the X anchor and its `column` argument by `heightRatio` for the Y anchor. So the names are backwards: the second argument is really the column and the third the row. A comment inside the else branch admits this. Every caller has been bent to fit the wrong names. `createBuyUnitPopUp` and `createTowerPopUp` take `x` as the row and `y` as the column, then call `setPopupAnchors(..., y, x, stage)`. `movePopupsWithWindow` reads the position's X, which is the column, into a local named `row`, and Y into one named `column`. The arithmetic is correct. Only the labels are wrong, and each site carries a comment explaining the swap.

I'll fix the names at the source rather than reorder the call arguments. Reordering would also change the code that computes the pixels, and this is meant to be a rename only. The signature becomes `setPopupAnchors(popup, column, row, stage)`. The body uses `column * widthRatio` for X and `row * heightRatio` for Y, so the argument order stays exactly the same and every existing call still lines up. In `createTowerPopUp` the parameters become `row, column`, in the same order as `x, y` were, so its callers need no change. The call inside it becomes `setPopupAnchors(towerPopUp, column, row, stage)`. In `movePopupsWithWindow` the locals become `column` from `getX()` and `row` from `getY()`. That matches the note that positions store the column in X and the row in Y.

`createBuyUnitPopUp` already receives `column` and `row` explicitly next to `x` and `y`. I'll leave its call `setPopupAnchors(buyUnitPopUp, y, x, stage)` alone. Since `y` is the column and `x` the row, that call now reads correctly against the new parameter order. I'll reword its doc comment so it just says `x` and `y` are the row and column of the same cell, and I'll drop the swap warnings on `createTowerPopUp`, `movePopupsWithWindow` and inside `setPopupAnchors`.

One thing I have to check before renaming: `setPopupAnchors` has a first branch before the else. If that branch uses the `row` or `column` parameters by name, swapping the names would silently swap their meaning there. I need to rewrite any such use so it keeps the same value. The same applies to any other caller of `setPopupAnchors` or `createTowerPopUp` elsewhere in the class. A positional call keeps working, but its argument names should probably be checked for the same misleading swap.

Separately, `fxmlLoader` names its local `gameScene`, but the method loads whatever file it is given. I'll call it `scene`. The behaviour stays the same: if loading fails, the error dialog shows and `requireNonNull` throws before `setScene`, so the stage keeps its scene. The same misleading name shows up elsewhere in the project, where a `gameScene` local holds the main window scene, and it is being renamed there too.

There is nothing new to test functionally. A test should fix the anchor positions so the rename can be shown to have no effect. For a cell in column 3 with a width ratio of 40, the X anchor must be canvas left plus 120 plus 20, minus half the popup width. The Y anchor must come from the row index times the height ratio, minus the popup height and half a cell. Using a non-square cell, with different column and row or different width and height ratios, is what would catch an accidental swap. Moving the window should re-anchor the tower and buy popups to the same screen positions as before.